In TimeCountDownTextView the field that stores the countdown deadline is called mStartTime, and a comment has to warn readers that it is really the end time. Please rename it so the name says what it holds and the warning comment can be dropped. This is a naming cleanup only, with no change in behaviour.

setCountdownTime stores SystemClock.elapsedRealtime() plus the requested milliseconds in mStartTime. The update runnable subtracts the current elapsed time from that value to get the remaining time. So the field holds the moment the countdown finishes, not when it started. The existing comment admits this, which means the name is misleading enough that it needs a note. I'll rename it to mEndTime at the declaration, in the runnable's subtraction, and in setCountdownTime. I'll shorten the comment to just the note that time is in milliseconds. I'm renaming rather than keeping the name with a better comment because a name that needs a correction is worse than one that reads correctly.

The same cleanup is going through other views, where the misspelled outterListener becomes outerListener, so this fits that pass. The arithmetic, the totalTime < 0 check, the hasDone logic and the text colour all stay the same. The field is private, so probably only this class uses it, though I'll still grep to be sure. No new test is needed. If one exists, it should confirm the finish listener still fires once after the countdown runs out.